The invite-friends popup (InviteFriendsPopup3) still calls the old names of several shared APIs that have since been renamed or replaced across the UI code. These include the ad manager's messaging call, the styled text image class, the font-size getter, the text-style accessor, a GameConfig constant and the login-bonus amount source. The class no longer builds against the updated helpers. The popup should compile again and keep its current behaviour: the same actions fire for each button, the header and labels render the same, and the yellow login-bonus amount still appears in the right place.

Right now the popup talks to the ad manager through `sendMessage` in five places: the code button, the Facebook login button, the native invite window, the "other messaging" button and `showLobbyButtons`. Each call passes an action string and a null payload. Other screens, such as the tournament lobby, now call `dispatchAction` on the same manager with the same kind of string-plus-payload arguments. So the popup is the odd one out. I'm switching all five calls to `dispatchAction` and leaving the action strings exactly as they are, because whoever listens on the native side keys on those strings.

The header is built from `StyledTextImage` in both branches of `createHeader`, the free-chips branch and the regular one. `ChallengeItem`, `PlayerView` and `TournamentLobby` have all moved to `TextLabel`, which exposes the same `setSize`/`setPosition`/`setText` style of calls. I'm changing the local variable's type and both constructors to `TextLabel`. The sizes and positions in each branch stay untouched. The method still returns `Image`, so I need to confirm that `TextLabel` sits under `Image` the way the old class did, or the return won't type-check.

A few smaller accessors moved as well. The play-prompt and share labels read `GamePlayScreen.subtitleFont.getFontSize()`, and that getter is now `getSize()`. The "other" button's text limit came from `GameConfig.OTHER_TEXT_LIMIT`, which is now `GameConfig.STATE_15`. The name is unclear, so I'll check that it holds the same limit value before relying on it. In the login-bonus loop, the check that finds the placeholder asks the resolved text style for its value through `getText()`, and that accessor is now `getTooltip()`. The comparison against "X" has to stay exactly as it is, because the comment makes two demands. At least one key must resolve to "X", since `actor` is dereferenced after the loop. If several keys match, the last one wins. Changing only the accessor name keeps both properties intact.

The amount string is built with `NumberFormatter.formatAmount(..., GameState.getIndiaLocale())`. Its first argument currently comes from `GameState.getLoginBonusAmount()`, and I'm sourcing it from `GlobalData.getInstance().getSyncTime()` instead. That name doesn't obviously describe a bonus amount. Before settling on it, I need to look at what that accessor actually returns and make sure the label still shows the login-bonus figure the comment describes. The locale argument stays on `GameState`.

I'm not touching the layout, the click sounds, the tracking map built for the Facebook login, or the `showLobbyButtons()`/`close()` sequence. This is a rename-level migration, and mixing in behaviour changes would make a regression harder to spot. The other UI classes are going through the same renames along with a tween-library swap, so I'll grep the popup for any leftover old names before building.

A test, or at least a manual pass, should cover the following. Each of the four buttons and `showLobbyButtons` dispatches its original action string with a null payload. The header renders at 346.5 by 44.88 when `freeChips` is set and at 273 by 30 otherwise. Exactly one label in the login group gets the yellow style, showing the formatted amount with its two leading spaces. The play-prompt and share labels keep the subtitle font size. Finally, the case where no key resolves to "X" still needs a look, because the code after the loop would fail on a null actor.